The blue-card school search ignores what the user types. Once the school field is no longer empty, SearchActivity queries "blueCardES/search?" with no school name at all, so every search returns the same unfiltered results whatever was entered. The typed school name should reach the search request, encoded so that Chinese names such as 同济大学 arrive intact. The search test currently checks only the empty-field toast. It should also prove that a typed school is actually sent, so this cannot quietly break again.

In SearchActivity the click handler shows the "不能为空" toast when the trimmed text is empty. Otherwise it calls getshow with the bare path "blueCardES/search?". The text is read for the emptiness check and then thrown away. The fix on the app side is to append schoolName with the field's text, passed through Uri.encode, because school names are Chinese and may contain characters that need escaping. I keep the raw text, not the trimmed one, since trimming is only used to decide emptiness today. Whether to trim what is sent is a separate question.

To test this I want to see what the app actually puts on the wire. MomentsPageTest already has a private pagesAsked helper. It hooks a Handler onto the OkHttpClient logger and pulls pageNum out of "--> GET" lines for a path. The new search test needs the same thing for a different parameter, so copying it would be wrong. I move it into AppTestCase as asked(path, parameter). The pattern quotes the parameter name, and it captures everything up to the next '&' or whitespace instead of only digits, because a school name is not numeric. Because the log shows the encoded form, each value is run through URLDecoder with UTF-8, so tests can compare against the plain string. MomentsPageTest then drops its helper and its now-unused imports (the logging, regex, CopyOnWriteArrayList and OkHttpClient imports) and calls asked("dynamicComment/selects", "pageNum"). Digits decode to themselves, so its assertions about "2" and "3" keep their meaning.

While touching that test I make its two waits call frame() before checking the condition. My understanding is that the comment list's paging is probably driven by the list being laid out or scrolled. If nothing advances the UI during the wait, page 3 might never be requested simply because the list never had a chance to ask, and the test would pass for the wrong reason.

SearchBlueTest should pin this down. After the empty-field toast, it starts listening with asked("blueCardES/search", "schoolName"), types 同济大学 into edit_school, clicks, and waits until the decoded values contain exactly that name. That covers both the missing parameter and the encoding round trip.